This call-actions binding class doesn't read like a normal data-binding class. Its observed values are typed with unclear names (androidx.lifecycle.I_2, x_2), it reads them through a one-letter method, and it loads drawables through an unrelated-looking helper. Its imports point at BindingUtils and IncludedLayouts packages that no longer match the sibling binding classes. I want it written against the standard LiveData, LifecycleOwner and AppCompat APIs, importing from the same packages as its siblings, with exactly the same binding behaviour. That way it builds alongside them and can be read and maintained.

Today every observed value in this binding is declared as androidx.lifecycle.I_2. That covers callCount, muted, recording, badgeCount, onHold, inProgress, speakerAvailable, speakerOn, videoOn and idle. Each one is read with d(). The boxed result goes to BindingUtils.unboxInt or unboxBoolean, imported from app.ui.databinding. The speaker icon comes from com.google.crypto.tink.shaded.protobuf.p0_2.t(context, iconRes). setLifecycleOwner takes an androidx.lifecycle.x_2. None of these names says what it is, and the meaning has to be guessed from the calling code. The sibling bindings that change with this one, CallControlsBindingImpl, CallActionsBinding and ContactDetailBinding, now use LiveData, getValue, LifecycleOwner, AppCompatResources and databinding.BindingUtils / layouts.IncludedLayouts. This file would stop matching them and probably stop compiling against the shared base types.

The fix is a straight renaming to the real APIs, not a rewrite. I move the two imports to databinding.BindingUtils and layouts.IncludedLayouts. Every I_2 becomes LiveData, every d() becomes getValue(), and x_2 becomes LifecycleOwner. The drawable load becomes AppCompatResources.getDrawable(context, iconRes), which keeps the existing comment's point that theme attributes resolve through the icon's own context. The unboxing calls become BindingUtils.safeUnbox, the name CallControlsBindingImpl already uses. I could add small wrappers that keep the old names and forward to the new ones. That would keep both vocabularies alive and leave this file the odd one out, so I rename in place. I leave the dirty-flag arithmetic and the updateLiveDataRegistration slot numbers alone. They decide what gets rebound, and none of that should move.

The null handling has to survive exactly. Each read is `x != null ? (Integer|Boolean) x.getValue() : null`, and a null must still come out as 0 or false, as the comments promise: a missing handler or value means a count of 0. safeUnbox has to be overloaded for Integer and Boolean, and the explicit casts are what pick the right overload, so they stay. The second speakerOn read falls back to the earlier speakerOnValue when the model is null. That ternary is typed Boolean on both sides, so it still resolves to the Boolean overload. The idle read is negated after unboxing, so a null idle still gives notIdle = true only when idle is actually false or absent. That is the same as before.

In onFieldChange, the casts in cases 0–2 and 4–10 and the parameter types of the onChange* handlers for those cases become LiveData together. If only one side changed, the calls would not resolve. Case 3 casts to something else, and I leave it as it is. The setLifecycleOwner override must match the superclass signature exactly. I need to check that CallMenuBinding, or whatever it extends, now declares LifecycleOwner. Otherwise the @Override annotation makes the method fail to compile.

Outside this file, the view model fields read here (callViewModel.callCount, progressViewModel.muted and so on) need to be typed as LiveData, or at least be assignable to it. databinding.BindingUtils needs the safeUnbox overloads and layouts.IncludedLayouts needs to exist at those packages. Both still need a look. Anything else in the project that still imports the old app.ui.databinding or app.ui.layouts packages will also need updating.

A test should pin the visible behaviour rather than the names:
- A call count of 3 shows "3" and is visible; 0 or 1 gives GONE.
- A badge count of 5 shows "5", 0 hides it, and a null value counts as 0.
- A null view model yields false for muted, recording and onHold.
- Toggling speakerOn swaps the icon, label and content description.
- Setting a lifecycle owner reaches the included binding, so its observers follow the same lifecycle.